Several names in the card-game code do not match what the values actually are. In PokerHand, the method that formats a player's chip count for the value bar is called a "score" formatter. The drawing methods drawHand, drawHandBack and drawBest take a parameter named "scale" that is really a color passed through to the card draw calls. Similar mismatches exist across the project. Readers are misled about what is drawn and what the arguments do. Names should say what the values are, and behavior must not change.

In PokerHand, the private formatter builds a comma-grouped string from a long. Per its comment, once the digit count grows it swaps trailing digits for K, M or B, and it uses a 40-char buffer. Both the menuFont and tinyFont branches of the bar drawing call it to render the value centered above the bar. What it formats is the player's chips, but the name formatScore suggests a game score. Likewise, drawHand, drawHandBack and drawBest take a fourth int named scale and pass it straight to Card.draw or Card.drawSmall. None of them scales anything. I believe that argument is a color, so the name misleads anyone calling these methods.

I am going with renames and not comments. Comments would leave the wrong identifier at every call site. formatScore is private, so renaming it to formatChips only touches the two draw calls in this class. The scale parameters are local to each method, so renaming them to color changes no signature callers depend on. The card layout stays as it is: drawHand caps at two cards 14 px apart, drawHandBack at two cards 12 px apart, and drawBest draws bestCount cards 12 px apart. The same cleanup goes through related classes: ScrollList's font becomes maxLength, ScrollText's wrapWidth/lineHeight become charGap/lineGap, and a few CardGameScreen and GameScreen fields and methods get clearer names. Every reference to those public fields needs updating in the same pass.

The behavior is identical, so a test should pin the output. formatChips should give the same strings as before for small values, for the values the comment gives (such as 12345678901 giving "12,345M"), and for large longs near the buffer limit. The hand-drawing methods should still forward their fourth argument unchanged to the card draw calls.